The media container model's Realm accessors have unclear names (GOUsv, CZASdv, zqSo, unvq and so on) that say nothing about the field behind each one. This makes the class hard to read and review. Realm's managed proxies also probably expect accessors named by field, so managed objects may not read or write stored values through them. Each accessor should be named for its field in the realmGet/realmSet form. Behaviour should otherwise stay the same.

Right now MediaContainer implements Prkx_2 with getters and setters for container, gallery, url and type, but under names such as CZASdv, GOUsv, OBKMd, WYTMz, unvq, wnlP4pdw, zM02ykhM and zqSo. The public wrappers getContainer, getUrl, getGallery and setType, along with cascadeDelete, call through these names. The same short names turn up in unrelated classes: zqSo and unvq are also the imageUrl accessors in ImageDetail. That makes it easy to mistake one field for another. Realm's generated proxy probably overrides accessors by the realmGet$field / realmSet$field convention, so with these names a managed instance might go to the plain field and not to the store. I'm renaming each one to realmGet$ or realmSet$ plus its field name. HomeConfig, UserCard and ImageDetail are getting the same treatment. I'm not adding new wrapper methods, because the wrappers and cascadeDelete should keep going through the overridable accessor.

The Prkx_2 interface has to be renamed in the same step, or the @Override annotations won't compile. Any other callers of the old names still need a look. cascadeDelete keeps its null check on gallery, since the constructor never sets it. realmGet$gallery keeps its raw RealmList return type. A test should check that a managed MediaContainer returns its stored container, url, gallery and type through the public getters. It should also check that cascadeDelete with a null gallery still deletes the object without throwing.